The factory functions that build content items (value, image, title and VAST video items) take their identifier as a parameter named `duration`, even though the value is only ever used as the item's `id`. The name misleads anyone reading or calling these helpers into thinking a time length is expected. The parameter should be named for what it is, with behaviour left unchanged.

Today `createValueItem`, `createImageItem`, `createTitleItem` and `createVastImageItem` each accept an `Int` called `duration` and pass it straight into the `id` field of the `ContentItem` they construct. None of them use it for anything time-related. The parameter was probably just misnamed at some point and then copied from one helper to the next. The fix is to rename the parameter to `id` in all four signatures and in the `id = ...` assignments. Everything else stays as it is: the other arguments, `parseFloatOrZero` for the aspect ratio, and the URL and resource mapping. I considered adding a separate duration argument or changing the type, but nothing here needs a duration, so a plain rename is the honest fix.

The one real risk is named arguments. A positional call keeps working, but any caller that writes `duration = ...` stops compiling until it is updated. Since no other file changes alongside this, I need to check the call sites and confirm they are positional, or update them. Binary compatibility is not an issue for Kotlin parameter names, only source compatibility. No test should need new behaviour. An existing test that builds each item and asserts the resulting `id` equals the passed value would pin this down, and it is worth adding one if none exists.